Several composables declare their local copy of the composer's empty-slot marker with the marker's concrete runtime type. That ties the screens to an internal runtime type that may change or stop being visible. The marker should be held as a plain Object wherever it is compared against remembered values.

In BrowseScreenContent, the composable reads the remembered slot with composer.rememberedValue() and copies Slots.EMPTY into a local typed as runtime.EmptyMarker. That local is only used in an identity comparison, listContent == empty, to decide whether to build and store a new CategoryListContent. Nothing needs the EmptyMarker type itself. The explicit type and its import are the only reasons this file depends on that class. If the runtime changes or hides the marker's type, this file stops compiling even though its logic never cares about that type.

I'm widening the local to Object and dropping the EmptyMarker import. Reference equality doesn't change, so the remember logic behaves the same: listStale or an empty slot still rebuilds and stores the content. The same pattern appears in the other composables with the same or other marker types, so I'm widening those locals and dropping unused imports the same way. A test should check that the content is created once on an empty slot and reused afterwards unless listStale is true.